Claiming a free translation card succeeds, but the client learns nothing about how many cards the user has left afterward. The server's reply already includes that count, and the client currently ignores it. The claim response should expose the remaining translation-card count so the UI can show an accurate balance without another request.

Right now ClaimFreeTranslationCardRes is an empty MessageNano. It has no fields. clear() only resets cachedSize, writeTo and computeSerializedSize pass through to the superclass, and mergeFrom skips every tag through parseUnknownField. So when the server sends the remaining-card count as field 1, a varint int32, the client parses it and throws it away. I'll add an int translationCardLeft, following the pattern the other generated messages use. clear() sets it to 0. Serialization writes it with writeInt32(1, …) and sizes it with computeInt32Size(1, …), but only when it is non-zero, which matches proto3 default-omission. mergeFrom reads it on tag 8, which is field 1 with wire type 0.

The same fill-in is happening to sibling messages such as Common.Int32Wrapper and RoomExt.BroadcastChairAdminOpt, so I'll keep the style identical. One edge case: a value of zero is never written. A reader can't tell "zero cards left" from "field absent", and that is acceptable for proto3 scalars. A test should round-trip a non-zero value through toByteArray and mergeFrom, check that a zero value serializes to zero bytes, and check that unknown tags are still skipped.